Robolectric tests share one JVM, but the framework sets up its folders only once per process. A later test that starts ORM on its own fresh application ends up reusing directory state from an earlier test. Each test should start the framework cleanly, as a new process would.

Right now each test, MediaViewerTest's init among them, calls ORM.getInstance().init(app, false) directly. DirUtils keeps a static singleton in its private field "dirUtils". Once the first test creates it, every later test gets that same instance, so its folders are probably tied to the first test's application and not the current one. Tests like ContainersTest, which write into DirUtils.getInstance().getTemplateDir(), then depend on the order the tests run in.

I don't want to add a reset method to production DirUtils just for tests. Instead, a small test-only helper clears that static field by reflection and then calls ORM init with the same arguments. That keeps the framework code as it is. If the field is ever renamed, the helper should fail loudly, so I wrap the reflection error in an IllegalStateException. Every test that starts ORM has to move over to the helper. In this file, the direct ORM import is no longer needed.